The transaction history list borrows its row view holder from the sales transactions module's TransactionListAdapter. That couples the history screen to an unrelated feature package. The history adapter should use a view holder that belongs to the history adapter package, so the history list stops depending on the sales transactions module.

Right now TransactionHistoryAdapter extends LoadMoreAdapter. In createItemViewHolder it inflates layout_transaction_history_item and wraps it in TransactionListAdapter.TransactionViewHolder, which it imports from app.core.sales.modules.transactions.adapter. bindItem then casts to that same nested type to set fields such as dateTime. So the history list depends on another module's adapter internals. I want a TransactionViewHolder that belongs to the history adapter package, imported as app.history.adapter.TransactionHistoryAdapter.TransactionViewHolder. Both the construction and the cast then use the short name. TodaysStockAdapter is moving the same way, from StockHistoryViewHolder to a nested HistoryViewHolder.

The holder must still expose every field bindItem touches, such as dateTime, and bind against layout_transaction_history_item, or the binding breaks. I still need to look at whether TransactionListAdapter or other callers use the old holder and what happens to it afterwards. A test should inflate a row and check that bindItem sets the label text on dateTime with no cast error.